On the old retail category screen, typing a word in the search field and pressing ENTER does not search for what was typed. The typed word never reaches the search. Pressing ENTER should list the articles that match the entered text, as users expect.

In RetailCategoryActivity, binding.filterSearch has a key listener that consumes only the ENTER key-down and lets other keys through. That ENTER triggers a search on the view model's keyword. Nothing hands the field's text to the view model, though, so the keyword stays unset or stale when ENTER fires. I could read the text inside the key listener on ENTER. Instead I will keep the view model in step as the user types, using doAfterTextChanged to call viewModel.newKeyword with the current text. That way the keyword is already set whenever the search runs, and it is also correct when setText fills the field from code. I need to check that newKeyword has no side effects on each keystroke, such as firing a search. I will also add a comment explaining why the listener exists.

A test should open the screen and wait for its categories to show. It should then set "voda" in the search EditText and send an ENTER key-down. The result screen should list the matching mineral-water articles, which proves the typed word reached the search.